The test notifierWorkerEndsAtStopAndComesBackAtStart is flaky. It sends "first", then calls stop() and start() right away, without waiting. The first event may be dropped or delivered by a different worker. The test then fails, or checks the wrong thread. The test should reliably confirm that the first worker has handled "first" before the notifier stops, then verify the restart.

The test currently counts down a latch of two from the listener's onCreate and only awaits it after both notifications. Nothing makes the test wait between notifyCreate("first") and stop(). If the worker has not picked up "first" before stop() ends it, that event may never be heard and the await times out. It could also be handled by the restarted worker. In that case workers.get(0) is not the original worker, and asserting that it is no longer alive checks the wrong thing. The fix is to wait for each event in turn. A latch can only be awaited for its total count, so I'm switching to a Semaphore that starts at zero. The listener releases one permit per event.

The test then does tryAcquire with a five-second timeout after each notify, asserting each time. The first wait ensures workers.get(0) is the worker that existed before stop(). The second wait ensures a worker after start() actually delivers. The join and isAlive check on the first worker stays as it is. The imports change from CountDownLatch to Semaphore.